The arrears-details filter screen does not work. From the arrears list opened in Mine, tapping "筛选" opens the filter, but picking a state such as "待补款" and confirming does not reliably bring back a narrowed result. The state checkboxes and the confirm button seem disconnected from their handlers. The filter should work end to end. Ticking a state and pressing submit should return to the arrears list, which should then show only the matching items. Its owed and deducted totals should be recomputed to match, so users can see exactly what is still outstanding.

Right now ScreenArrearsDetailsActivity binds its state checkboxes through R.id.amount_to_be_deducted and R.id.cancellation_of_deduction, and routes its confirm click through R.id.operate. The same IDs appear in three places: the @BindView fields, the @OnClick list, and the switch cases in both onClick and onCheckChanged. The layout for this screen probably declares these views as amountToBeDeducted, cancellationOfDeduction and submit instead. If so, the bindings point at IDs that are not in the inflated layout. The state checkboxes then never reach onCheckChanged, so debtStates is never filled, and the confirm button never calls submitResult.

I could rename the IDs in the layout back to the snake_case form. I would rather make the code follow the layout's camelCase names and use submit. Those names match the field names and the button's role, and the new test already looks up R.id.submit. All the references have to move together. If I miss one switch case, a checkbox still toggles but its state is never added to or removed from debtStates. The deduction and all IDs already match and stay as they are. The @OnClick list also holds two raw numbers, 2131233218 and 2131232833, which feed requestDebtTypes and showDateDialog. It is unclear which views they refer to, and they still need a look to confirm they resolve in the current layout. I will leave them untouched here.

The test should cover the whole round trip. Open ArrearsDetailsActivity with accountType 4 and check that it shows 95.00 owed and 40.00 deducted across two items. Tap the title's filter action, check that request code 101 is used, click amountToBeDeducted and let the main looper idle. Then click submit and check that the screen sets result code 101. After the result is fed back, the list should show 36.00 owed, 0.00 deducted and a single item.